Several web tests each repeat the same four lines to sign the administrator into the web UI: start the core server, fetch the admin credential, and register it with the Amber credential manager to get the AmberUser cookie value. The duplication is noisy and easy to drift. These tests should get the admin's web login from one shared place in the test support code.

Today AdministrationMenuTest, XcmAPIServletTest, ApplySimpleSearchTest and FindUsersAndGroupsTest each call CoreServer.start(), get the credential for "123" from the DSService behind DSConnect.connect("DSServer", 1), cast DSConnect.connect("amber.servlet.api", 0) to AmberCredentialMgr, and call registerCredential(credential, null, null, null, false). They then use the returned string as the AmberUser cookie. CoreServer already has adminSession() for the DS side, so the natural home is a sibling there, adminWebLogin(), that does the same steps and returns the login string.

The helper must call start() itself. The tests relied on that call, and the caller shouldn't have to remember it. Moving the code means DSCredential and AmberCredentialMgr get imported into CoreServer, and each test drops its now-unused imports. There is no behaviour change, so the existing tests are the check: the menu, the xcmAPI schema with and without the cookie, the simple search and the user/group find should all still pass with the shared login.